Storing a collection or map that contains null elements or null values through PreferencesWrapper fails with a NullPointerException. Reading back has related rough edges. An unloadable key type name in a stored map only prints a stack trace and carries on. A missing stored class during object restore is not handled. Failed setter calls with bad arguments are silently ignored. Nulls should round-trip cleanly, broken type metadata should raise a proper error, and setter failures should be logged like the other setter errors.

When writing a collection, the loop calls element.getClass() on every element before deciding whether it is directly storable. A null element throws there. The map-writing path does the same with subValue.getClass(). The fix is to compute the type only when the value is non-null and to guard the isDirectlyStorable branch on non-null. A null then falls through to wrapper.putValue under its index or encoded key, which probably already knows how to record a null. I would rather keep that generic path than add a special null marker, because the reader presumably already handles whatever putValue writes. That still needs a look.

On the read side, failing to load the stored key type of a map currently calls printStackTrace and continues. That leaves keyType unresolved and probably produces a confusing failure later. The surrounding code already has invalidTypeError for malformed stored types, so I throw that with KEY_TYPE_KEY, the offending name and the cause. Swallowing the error hides corrupted preferences. In the object-restore path, readStoredClass is called in strict mode, but I add a null check and return null before newInstance, so newInstance is never handed a null class. For setter invocation, the IllegalArgumentException catch is empty while the neighbouring IllegalAccessException catch logs PW_ERROR_CALLING_SET. I log the same message there so type mismatches become visible without aborting the restore.

Tests should store a List containing nulls mixed with storable values, and a Map with null values, then read both back and check positions and keys are preserved. A stored map with a bogus key type name should raise the invalid-type error rather than print a trace. I'd also check that a setter given a mismatched argument leaves the rest of the object restored.